The game review list and several sibling screens still sit on an older paged-list base class. Other list screens use a newer one, and the two name the same steps differently: reading arguments, wiring the list, reloading, loading the next page and reporting a failed load. Having two bases means pull-to-refresh, the empty-layout tap and error states are wired twice and can drift apart. The review list should move to the single shared list base and behave as before. Changing sort or filter reloads from page 1, failures show the error state, and paging carries on normally.

Today GameReviewFragment extends base.BaseListFragment2. It plugs into that class through readArguments, setupListeners, loadMore and setPageState, and it has its own public refresh(). refresh() sets page back to 1, turns off load-more and shows the spinner before reloading. The sort and filter popups call refresh() when the choice changes. onListError and a non-200 response both call setPageState(2), and so does an empty first page.

I want to put this screen on the shared list base in the base.fragment package, which the topic and strategy-set screens are moving to as well. Keeping both bases means two copies of the swipe-refresh, empty-layout and load-more logic. I could leave BaseListFragment2 in place as a thin adapter over the new class, but then the old hook names live on and every reader has to map between them. Renaming the overrides to the new base's vocabulary is plainer. readArguments becomes initView, setupListeners becomes initList, loadMore becomes loadData and setPageState becomes setLoadState. The code inside each method stays the same, apart from initList calling super.initList().

The rename of refresh() to refreshData() matters most. The new base calls refreshData() when the user pulls down and when the empty layout is tapped. If the fragment kept the name refresh(), those gestures would run the base's version and skip the fragment's own reset. It would probably still reload, but not through this screen's path. Under the new name the fragment's method takes over both gestures, and the popups go through the same path. The base's own refreshData likely does some work of its own, perhaps calling loadData. I need to check that replacing it here doesn't drop anything this screen needs, such as the refresh flag on loadPage, which loadData passes as false.

Ordering is the edge I care about. The base's initViews runs the screen's initView first, then the swipe-refresh setup, then initList, then the first load. So gameId is read before any request goes out. It goes from -1 to 0 when the bundle or the key is missing, because Bundle.getInt returns 0. layoutManager is assigned in initList, and scrollToHeader dereferences it, so any scroll must come after initList. The doc comments on gameId and layoutManager still name readArguments and setupListeners, and they need the new names. Load-state 2 keeps the same meaning for a failed or empty first page.

Other code has to move too. GameTopicMoreFragment gets the same renames, and GameStrategySetFragment moves to the new base and turns initViews into initView. The strategy set also turns addData into setListData and showState into setLoadState. GameTopicMoreFragment switches to setTitleText on SimpleBackActivity. The remaining subclasses of BaseListFragment2 need a look. Once nothing extends it, it can probably be deleted. The layouts bound by the new base also need checking: view_empty, recycler_view and swipe_refresh_layout must exist in whatever layout this screen uses.

A test should pin down four things. First, pulling down or tapping the empty layout runs the fragment's refreshData: page returns to 1 and load-more is off while the first page reloads. Second, changing sort or filter does the same. Third, reaching the end calls loadData and asks for the next page without scrolling back to the header. Fourth, a failed request or a non-200 code leaves the list in load-state 2, and a missing argument bundle gives gameId 0.